The scan-price sale screen starts listening for network-state changes on Android 5.0 (API 21) and above, but it never stops listening when the screen is closed. Each time the screen is opened, another listener is left behind. It keeps a reference to the finished activity and keeps getting connectivity events. Leaving the screen should release that listener.

Right now, on SDK 21 and above, the setup code calls connectivityManager.requestNetwork with a NetworkStateCallback3 built from `this` and passes the instance inline without keeping it. Nothing can unregister it later. The teardown method already unregisters refreshReceiver and dismisses secondaryScreen, but the network callback is never released. ConnectivityManager therefore holds the callback and, through it, probably the activity itself. It also probably keeps delivering events to an activity that is gone. Repeated visits pile up callbacks, and the system may cap how many a process can register.

I'll keep the callback in a field typed as ConnectivityManager.NetworkCallback. In teardown, next to the receiver cleanup, I'll call unregisterNetworkCallback on it and then set the field to null. The null check covers two cases: devices below 21, where nothing is registered, and a second teardown. Keeping requestNetwork avoids touching how the callback behaves. A test should open and close the screen repeatedly and confirm that no callback remains registered and that the activity can be garbage-collected afterwards.